The map parts container and several neighbouring map widgets look up view IDs, strings, drawables, layouts and dimensions through separate holder classes like IdResources and StringResources. These are imported from different places (com.sysazo.resources, com.sysazo.res, com.sysazo.R.IdResources), so resource access is inconsistent and fragile, and probably does not resolve cleanly across the module. Every resource reference in the map UI should go through the app's standard generated R class. The buttons, compass, zoom control, copyright view, toasts and GPS dialog must keep working exactly as before.

Right now MapPartsContainer gets its views through IdResources: map_parts_top_space, map_parts_bottom_space, map_current, map_head_up, map_compass, map_zoom, filter_button and map_copyright. Its toast messages come from StringResources: map_toast_position_info_recommend and map_toast_position_info_no_fix. Both holders are imported from com.sysazo.resources. The files around it do the same thing with different imports. MapZoomController, PointChaser and MapCompass use com.sysazo.res. MapPartsController and SpotPinMarker use nested names under com.sysazo.R, such as R.IdResources, R.LayoutResources and R.DimenResources. GpsInvalidityDialog uses com.sysazo.resources.StringResources.

So one resource is reachable through three differently named holders. That is the real problem. Whether any given file compiles depends on which holder happens to exist, and there is no single source of truth for resource IDs.

The obvious fix is to import com.sysazo.R and use its standard nested classes: R.id, R.string, R.drawable, R.layout and R.dimen. The field names stay the same. I could instead pick one of the existing holder packages and point every file at it. That would keep a hand-maintained mirror of the generated class, and the mirror would drift again. The generated R is always in sync with the XML, so it is the better choice.

The call sites need no real change. findViewById in this file already relies on generic inference with no casts, so swapping the ID source leaves the assignments unchanged. The other widgets keep their explicit casts. Toast.makeText has an overload that takes a Context and an int resource ID. The old StringResources fields were probably ints too, so overload selection should not shift. I should still confirm they were not CharSequence constants, because if they were, the message would now be looked up at runtime rather than embedded. The setTitle and setMessage calls in the dialog also accept resource IDs, and setBackgroundResource takes the drawable ID directly.

The null guards after the findViewById calls in the setup methods stay as they are. The control flow in the click handlers does not change at all. That covers the isLocationEnabled checks, the gpsInvalidityShown flag, mapStateStore.setModeFlags(true, true), the early return when positionManager.isFollowing() is false, and updateMapState.

Beyond this file, every user of these holders needs the same treatment. That means MapZoomController, PointChaser, MapCompass, MapPartsController (including the MapLayout enum constants NONE and DEFAULT), SpotPinMarker and GpsInvalidityDialog, plus any further files that still import a holder. I need to check that each name used actually exists in the XML resources. These include map_zoom_in, map_zoom_out, point_chaser_arrow, point_chaser_base, point_chaser_text, map_compass_base, map_compass_needle, base_parts_layout, map_layout_none, map_layout_default, map_pin_offset_y and the dialog strings. A missing one will show up as a compile error, which is the behaviour I want. After that, I should search for leftover IdResources or StringResources references and decide whether the holder classes can be deleted.

For verification, a successful build is the first check. Beyond that, an instrumented test should inflate the default map layout and assert that the current, head-up, compass, zoom and filter views resolve to non-null instances. Without that, a wrong ID would silently take the early-return path in the setup methods and hide the control. A second test should exercise the no-fix branch and check that the toast text equals the map_toast_position_info_no_fix string. A third should check that the GPS invalidity dialog shows the expected title and message.